In BitmapFont.drawText, the local that holds the starting x coordinate is named `o`. The name says nothing, and inside the glyph offset arithmetic it is easy to mistake for a zero. Anyone reading the drawImage calls has to trace back to see what it is. I want it renamed to say plainly that it is the text's starting x position. The drawn output must stay exactly the same.

At the top, drawText copies x into a local `o`. Each of the three glyph branches then draws the whole font strip at `o + (i - text[i] + k) * tileWidth`, with k being 48 for the digit range, 54 for 'A' to 'H' and 73 for 'I' to 'Z'. That shift puts the wanted tile under the current clip. Next to the literal 48, a lone `o` reads a lot like `0`, which makes the offset math harder to check than it should be. The value is the starting x of the string and never changes in the loop, so a name like `startX` describes it. I could instead use the parameter `x` directly and drop the local. Keeping a named local makes it clear the base position stays fixed while `i` moves along.

This is a pure rename. The three drawImage calls, the y and `y - tileHeight` arguments, the anchors and the range checks all stay as they are. Nothing else uses the local, so nothing outside this method has to change. A test should confirm that drawing a fixed string, say digits and letters from both rows, calls drawImage with the same x and y values as before.